In the board-number selection scene, the local variable that holds the guide text's scale factor is called `pScaleY`. The name suggests a method parameter and a Y-only scale. In fact it is a local uniform shrink factor. The name should say what the value is, so the fitting logic is easier to read and maintain.

Inside `attachGuideText`, a float starts at 1f and is then set to `hRatio` or `wRatio`. Which one depends on whether the text's height is over `textMaxHeight`, its width is over `textMaxWidth`, or both. When both are over, it takes the smaller-looking choice from comparing `hRatio > wRatio`. The value then goes to `strText.setScale`, which scales both axes. So `pScaleY` misleads twice. The "p" prefix is the convention for parameters, and "ScaleY" suggests only one axis. I'm renaming it to `textDownScale`, which says it shrinks the text and is 1f when no fit is needed.

This is a rename only. The conditions, including the strict `>`/`<` comparisons that leave the value at 1f when a dimension equals its max, stay exactly as they are. The same `attachGuideText` body sits in the exclusive-number scene and gets the identical rename, so the two stay in step. Behaviour shouldn't change. A quick check is that guide text that fits renders unscaled, and text that is too wide or too tall still shrinks to fit.